In FontPanelAdapter's onBindViewHolder, the local variable holding the cast view holder is named FontHolder, with a capital first letter. That breaks Java naming conventions. It reads like a type name, so it is easy to confuse with the FontViewHolder class, and style checkers flag it. Rename it to lower camel case so the adapter reads consistently and passes lint. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to FontViewHolder and stores it in a final local called FontHolder. It then uses that variable in several places: to set the image resource, to attach the click listener, inside the anonymous DownloadListener callbacks to start and stop the loading indicator, and to set or clear the selection background depending on selectedPosition. The capitalised name is purely a style problem. Java locals should be lower camel case, and a capitalised local looks like a static reference to a class.

I'll rename it to fontHolder and update every reference, including the ones captured inside the anonymous inner classes. The variable stays final, so those captures still compile. A simple rename is better than restructuring the binding logic, because the aim is readability with no behaviour change. The new name also doesn't clash with anything else in scope.

Because the variable is local, no other file needs to change. A full rebuild is enough to confirm nothing else refers to it. No new test is needed beyond checking that binding still shows the image, the loading indicator still starts and stops during a font download, and the selected item still gets its background.